When opening a store, the "store created" success dialog appears whenever the request returns, even if the server rejects the shop. Users are told their store opened when it did not. The dialog should appear only when the server actually accepts the shop.

Right now the publish flow builds the params object, calls `StoreRoomPresenter.addStoreRoom`, and in `onSuccess` it hides the loading view and then calls `setStoreDialog()` with no further check. The callback firing probably just means the HTTP call completed, not that the server accepted the shop. A rejection still lands here, and the user sees a success dialog they shouldn't. The response carries a status code, and 0 means accepted. So I'll keep `hideLoadingView()` unconditional, because the spinner has to go away either way, and show the dialog only when `model.getStatusCode() == 0`.

I'm keeping this narrow instead of moving the check into `BaseCallBack`. Other callers may rely on its current behaviour, and I'd want to look at them first. With this change a non-zero code shows nothing at all. Whether `super.onSuccess` already surfaces the server's message still needs a look. A test should check that the dialog appears for code 0 and does not appear for a non-zero code, and that loading is hidden in both cases.